Each activity base class names the same lifecycle hooks differently: reading saved arguments, saving them, supplying the page title and running first-load work. Subclasses end up inconsistent and hard to follow. The hooks should have one shared set of names everywhere, with no change in behaviour.

In this activity, initBundleData reads "sn" and keeps the current serialNumber when the bundle has none. The title comes from getTitleString. The first load of custom-speed data, which shows the loading dialog and queues the foc_k_function_status1 entry, runs in loadCustomSpeed. Other activities override the same concepts under different names: restoreSerial, initParams, restoreFromBundle, saveParams, getTitleStr, titleText, and loadEbsStatus in SkateEBSActivity. The cause is base classes that were never aligned. I'm renaming the hooks to one vocabulary: readArguments, saveArguments, getTitleText and onInit. Base-class aliases would keep the mess, so I'm not adding any.

Here I rename the overrides and keep their bodies unchanged, including the super calls. SkateWithBleStateBaseActivity has to declare readArguments, getTitleText and onInit, and onInit has to be called at the point where loadCustomSpeed used to be. I still need to check whether the save override's name in this file matches saveArguments, and that it is declared. I also need to check that no other subclass still overrides the old names, because a stale override will no longer compile. A test should pin down that "sn" survives a save and restore round trip and that the initial load still shows the dialog once.